The resolver's handlers for account close, account remove and database version change update the saved requests and open database handles without holding the resolver's lock, so they can run at the same time as a getDatabase call and leave its state inconsistent. These updates need to be serialized with database lookups. Because the account manager posts its events while holding its own lock, this must not introduce a deadlock between the two.

Today getDatabase is a synchronized method covering everything: verifyMetaData on the request, then the saved-request lookup through retrieveFromSavedRequestsIgnoringVersion and the open-or-null logic driven by shouldInit. The three @Subscribe onEvent handlers for AccountManagerEvent.OnClose, AccountManagerEvent.OnRemove and DatabaseEvent.DatabaseVersionChanged are not synchronized. They walk getDatabasesForAccount, release handles or swap in a new request while a lookup may be reading or writing the same collections. The obvious fix is to mark the handlers synchronized too. On its own that risks a lock-order inversion. The account manager posts close and remove while holding its lock, so the handler would then wait for the resolver's lock. Meanwhile getDatabase holds the resolver's lock and, inside verifyMetaData, probably calls back into the account manager for the account check and waits for its lock. Each thread would hold the lock the other needs.

So I make the handlers synchronized, but I take verifyMetaData out from under the resolver's lock. The public getDatabase becomes unsynchronized: it verifies first, then hands off to a private synchronized method holding the existing body unchanged. The resolver lock is then never held while the account manager's lock is being acquired. I still need to check that verifyMetaData itself touches no resolver state. A test should run getDatabase calls alongside account close and remove events and assert that neither thread hangs and the saved requests stay consistent.